The exit-workout dialog class calls its own framework methods through short, unclear names such as q(), x(), P(), ta(), ra(), sa(), g() and m(). These do not match the DialogFragment API the class extends, so the class is hard to read and probably does not build or override correctly against the current fragment library. The other dialog and report fragments have the same problem. The dialog's behaviour should stay exactly as it is: the random quote, the continue, quit, snooze and close buttons, the guarded dismissal and the guarded show. It just needs to use the standard, recognisable fragment and dialog methods.

Today the dialog talks to its base class through short names. From how they are used, q() is the host activity, since it is cast to ExerciseActivity and ExitDialogListener and asked for getApplicationContext(). x() is a context, passed to LanguageHelper and WorkoutPrefs. P() is an attached check that guards onClick. ta() returns the Dialog, with getWindow() and isShowing(). g() loads a string by resource id, and m() takes the argument bundle in newInstance. The class also overrides ra() and sa(): ra() forwards to sa(), and sa() calls super.sa() only when the dialog exists and is showing. Reading them by role, ra() is dismiss() and sa() is dismissAllowingStateLoss().

The trouble is that none of these names is part of the DialogFragment contract as written today. The override annotations on ra() and sa() only make sense if the base class declares those names, and it probably does not. If it does not, the class either fails to compile or stops hooking the real dismissal path, and the safe-dismiss logic would never run when the framework or a caller calls dismiss(). The ExerciseActivity host and ExitDialogListener are untouched. Only how this class reaches them changes.

I am replacing each name with its standard counterpart: getActivity(), getContext(), isAdded(), getDialog(), getString(), setArguments(), dismiss() and dismissAllowingStateLoss(). I am not adding a helper layer or caching the activity in a field. The calls match one to one, so adding structure would only blur a rename that should leave behaviour alone. The dismiss() override keeps funnelling into dismissAllowingStateLoss(). That override keeps its try/catch and its check that getDialog() is non-null and showing before calling super. The show override keeps its condition: the manager must be non-null and the dialog null or not showing. The doc comment on onClick names P() and ra(), so it needs the new names too.

The edge cases worth keeping in mind all depend on this mapping staying exact. onClick returns early unless isAdded() is true. Quit calls onQuit only when the activity is non-null and implements ExitDialogListener, and otherwise leaves the dialog open. Snooze always shows the toast. onDismiss tells the host before calling super.onDismiss. The layout-inflation fallback calls quitExercise(0) on the activity when the view is null. The window background and FEATURE_NO_TITLE calls stay in onCreateView, because requestFeature has to happen before the window gets content. The quote list still has six or seven entries depending on LanguageHelper.isEnglish. The saved language is applied before the quote is looked up, and -1 is still the default index.

The same rename is needed across the other fragments that use these names. ReportFragment uses P(), q(), x(), H() and g(). NumberDialogFragment and WarmUpDialogFragment override c(), a(), e() and ea() and call b(1, ...) and ta(). Those become onCreate, onAttach, onCreateView, onSaveInstanceState, onStart and setStyle(STYLE_NO_TITLE, ...). Any other file still using these names needs the same look, or the build will stay inconsistent.

A test should pin down the behaviour rather than the names. onClick on a fragment that is not added should do nothing. Continue and close should dismiss. Quit and snooze should reach the listener only when the activity implements it, and snooze should still show its toast. Calling dismiss() when the dialog is null or not showing should be a harmless no-op. Calling show while the dialog is already showing should not add it again. Dismissal should notify the listener's dismiss before the superclass runs.